The request structs call the shared Jce equality and hashing helpers by an unclear single-letter name, `JceUtil.a`, so it is hard to tell which calls compare and which hash. Calls in CheckIsFollowReq and the related request structs should use descriptive names, so equals and hashCode read plainly.

Right now CheckIsFollowReq's equals compares lFanId and lAnchorId through `JceUtil.a(x, y)`. Its hashCode fills a two-element int array with `JceUtil.a(x)` for the same two fields and then returns `Arrays.hashCode`. The two roles, comparing and hashing, differ only by arity, so a reader has to count arguments to know which one is meant. My plan is to call `JceUtil.equals` for the two-argument form and `JceUtil.hashCode` for the one-argument form. The field order and the `Arrays.hashCode` combination stay as they are, so equals and hashCode still cover the same fields, and hash values should not change.

This touches many sibling structs: GetFollowRelationReq, GetFollowStatusAndFanCountReq, both EndLiveDataReq classes, SaveGameReq, the single-field requests, and probably other files. All of them need the same rename in the same step, or the build breaks wherever the old name is still called. I still need to check that JceUtil offers `equals` and `hashCode` overloads for long and Object, including SaveGameReq's cast-to-Object string call. A test should show that two CheckIsFollowReq objects with equal ids are equal and hash alike, and that a differing id makes them unequal.